In the last-added list, deleting a song from the long-press menu does not reliably remove it from the list. The list is reloaded as soon as the delete dialog opens, before the user has confirmed anything, so the deleted song usually stays visible until the screen is rebuilt. When the deleted song was the only one, its row stays even though the empty message appears. The list should refresh once the deletion has actually happened, and show no rows when nothing is left. Separately, the fragment's scroll handling never runs and should take effect.

Today the delete entry in `onContextItemSelected` shows `DeleteDialog`, sleeps for 10 ms with `SystemClock.sleep`, calls `notifyDataSetChanged` and restarts the loader, all in the same call. The dialog has only just been shown, so the reload reads the store before the user confirms and before anything is deleted. The sleep does not fix this: it only blocks the UI thread briefly and guesses at timing. `onLoadFinished` also calls `mAdapter.unload()` only in the non-empty branch, so an empty result leaves the old rows in place while the empty text is set and `moreButton2` is hidden.

The right trigger is the dialog telling the fragment that the deletion is done. `DeleteDialog.DeleteDialogCallback` with `onDelete(long[])` serves that purpose, and `MostPlayedFragment` is being moved to the same callback. I will implement it here and restart the loader there, using the `LOADER` constant rather than a bare 0. I will then drop the sleep, the early `notifyDataSetChanged` and the early restart, and also the `SystemClock` import. I still need to check how `DeleteDialog` finds its callback, whether through a target fragment, the parent or the activity. With `newInstance(..., null)` plus `show(getFragmentManager(), ...)`, the dialog might never reach this fragment, and then the reload would silently never happen.

In `onLoadFinished` I will move `unload()` ahead of the empty check, so every load replaces the rows and an empty load leaves none. Deleting the last song is the case that exercises this. The `setCount`/`add` path stays as it is.

The class already implements `AbsListView.OnScrollListener`, but `mListView` never registers it, so I will add `setOnScrollListener(this)` next to the other listeners. Its callbacks probably drive some scroll-dependent UI, and I should check they behave once they actually fire. A test should delete a song and assert it disappears only after confirmation. It should also cancel the dialog and assert the list is unchanged, and delete the sole song and assert the adapter is empty.